Opening the main menu popup fails to build because the audio prompt resources are read from the owner through an accessor the holder probably does not have. The popup should get the injected prompt audio resources the same way it already gets the managers, each time it opens.

The anonymous class's `open()` hands `MenuHelper.showPopup` the main activity, five managers and the TTS prompt audio resources. Each manager is read with `get()` on the owner's field and then cast, which fits the `Lazy<...>` injected fields used across these extensions. The audio resources are the odd one out: they are read with `getArray()` and cast to `TtsPromptAudioResources[]`. If `_audioResources` is a Lazy holding the array like its siblings, `getArray()` is probably not available, so the call fails to compile.

I will switch it to `get()` and keep the array cast, so the popup still receives the same `TtsPromptAudioResources[]` and nothing else in the call changes. I still need to check how `_audioResources` is declared on `MainActivityExtension` and that the injection module supplies an array binding for it. A test should confirm that opening the menu passes the exact injected array to `showPopup`, and that it is fetched fresh on every open.